When a caller passes a request transform to DrawableImage, whatever request that transform returns is thrown away. The fixed signature, theme and disk-cache options are applied to the original request instead. Callers whose transform returns a new or different request builder lose their customisation. DrawableImage should keep what the caller's transform returns and apply the fixed options on top of it.

Inside the TransformHolder lambda, DrawableImage calls requestBuilderTransform.transform(request) and discards the return value. It then chains signature(ContextKey.obtain(context)), theme(context.theme) and diskCacheStrategy(YiDG.NONE) on the original request, and that chain is what ImageNode receives. The existing comment even admits this. If the caller's transform mutates the builder in place, this works by accident. If it returns a different builder, for example through a thumbnail or a copy, the caller's work is lost. The fix is to chain the fixed options directly on the value the caller's transform returns, and to update the comment so it matches.

Ordering stays the same: the caller's transform runs first and the fixed options come after, so the caller still cannot override signature, theme or disk cache strategy. A test should pass a transform that returns a new request builder with some distinct option. It should then check that the request ImageNode receives carries both that option and the fixed signature and theme.